The Robolectric job tests repeat the same helpers in several classes: looper idling, starting the activity that another asked for, returning results, tapping drawer items and setting the SIM operator. The CV section tests also build their own login and drawer path instead of sharing the CV base class. The CV base class opens the CV screen by calling MainActivity's drawer handler directly, not by tapping the drawer as a user would. Each test class should reach screens the way a user does and share one set of helpers, so a fix to the test path applies everywhere.

Right now CVJobsBase.openCV starts the app, logs in, then takes the adapter from main.mRecyclerView. It loops i from 0 while i is below getItemCount() - 1, and when getItem(i) has id "CV" it calls main.onNavigationDrawerItemSelected(i) directly. That skips the RecyclerView, the touch and any position mapping. ApplicationsJobsTest already has a drawer helper that maps an item to adapter position pos, with getItem(pos - 1), scrolls there and dispatches a real down/up touch. So the two classes open drawer items in different ways, and only one of them goes through the real tap. CVJobsBase also keeps its own idle(), start(), back() and leaveCV(). CVSectionsJobsTest extends AppTestBase directly and repeats openCV, a main field, the SIM operator setup and helpers that need Intent and Spinner.

These helpers are not specific to CV, so they belong in AppTestBase. I'm putting idle() there as a public static method, and waitFor now calls it. The SIM operator name is set to "" in the common @Before. A device without a SIM reports "", while Robolectric reports null, and the device registration reads that value. The drawer tap, touch and row helpers move to AppTestBase from ApplicationsJobsTest, and AppTestBase keeps the MainActivity controller from the last startApp() in app. CVJobsBase is then left with openCV, which now just calls drawer(main, "CV"), plus the dialog and click helpers. It also gains small CV-specific readers. cvText(id) reads text under R.id.layoutCards through a shared text helper. Two visible overloads check a view's visibility from a root View or from an Activity.

There are some loose ends to check. start and back leave CVJobsBase, and they are probably reused from AppTestBase; I need to confirm the signatures still match. leaveCV goes away entirely, so any test that calls it needs a look and should be reworked to use the shared result-return helper. CVSectionsJobsTest changes to extend CVJobsBase and drops its duplicate openCV and main. Its constant for the new user probably becomes the shared ANA constant. Tests that relied on the "Movistar" operator need to be checked against "".

A test should pin down that opening CV through a real drawer tap still starts CurriculumActivity with the cards loaded. The CV section and applications tests should also pass unchanged on the shared helpers.